The doc comments across the binding classes describe the rebind cycle using executeBindings(), invalidateAll() and requestRebind(). They should instead name the short methods (a(), g(), l(), and e() elsewhere) that the team now refers to, consistently across all bindings.

In RefreshListItemBinding the class header says executeBindings() only clears dirtyFlags. The dirtyFlags doc says only invalidateAll() sets it, to 1. The override's doc says it replaces the flags with 1 and calls requestRebind(). The other bindings' comments are being moved to a() for executing, g() for invalidating, l() for requesting a rebind and e() for the pending check, with X.j named as the parent. I'm using the same mapping here so every file reads alike. Why these short names were chosen is unclear, but keeping one vocabulary matters more than the exact spelling.

This is wording only. The declared method names stay as they are, including the overridden invalidateAll() seen in other bindings. The behaviour described also stays: zero after construction, set to 1 rather than ORed, then cleared back to 0. Whether every method the comments name really exists with that signature on the superclass still needs a look. No test behaviour should shift. A clean build, with the dirtyFlags assertions still passing, is what to check.